The product details screen registers its color and size list touch handlers through a one-letter method, `a`, on RecyclerView. That call does not match the RecyclerView API the project builds against, so the screen fails to compile and tapping colors or sizes cannot work. Both lists should use the real listener registration.

The color and size lists in ProductDetailsActivity attach a RecyclerItemTouchListener by calling `a(...)` on the RecyclerView. What that name should mean is unclear, and it is not the public support-library method for registering an item touch listener. The listener class has the same problem: it implements `RecyclerView.m` with methods `a` and `b`. The same pattern shows up in SubCategoryActivity and UserFragment. The fix is to call `addOnItemTouchListener` here. This only works if RecyclerItemTouchListener implements `RecyclerView.OnItemTouchListener` with the real callback names, so that class has to change together with these call sites.

The click bodies, which set `selectedColorIndex` and `selectedSizeIndex`, stay as they are. A test should check that tapping a color row or a size row sets the matching index to the tapped adapter position. Other single-letter calls elsewhere in the project probably need the same treatment, but that still needs a look.